Local GitHub Actions aren't resolved. Collecting the list of local action files never finishes, so callers waiting on it hang. Paths built to find an action's metadata file don't point at the real files. Local actions and reusable workflows should be found and completed normally.

The flow that lists local action files is probably a callbackFlow. It pushes each file with trySend and then goes straight to awaitClose. Nothing ever closes the channel, so a collector that waits for completion, such as one that maps every file to a name, never returns. I'll call close() once all files are sent and keep awaitClose after it. generatePossibleUrls has a separate problem. It concatenates actionRef, a GitHubActionName, directly into the path, so the path gets the wrapper's string form, not the raw name. It also calls isFileReference() as a function, while it is now an extension property in the cache package that checks the .yml/.yaml suffix. Using actionRef.value and the property fixes both.

I'm also making constructFileReference internal, not private, so the new collector in the providers package can map VirtualFiles to GitHubActionName and skip files outside a content root. A test should check three things. Collecting the file flow completes and yields every matching file. A folder reference yields root/name/action.yml and root/name/action.yaml. A .yml reference yields exactly root/name.